The tour list adapter no longer builds. It refers to a tour list, a card-binding call, a click listener and a category title by names that its base adapter and view holders apparently do not provide. The tour list screen should compile and behave as it did: cards, placeholders and selection clicks all work.

Right now `TourListAdapter` takes `tours` only as a plain constructor parameter and passes it to `TourAdapter`. Yet `onBindViewHolder` indexes `tours[position]`, and a plain parameter is not reachable there. The same method calls `TourCardViewHolder.bind`, hands `onItemClickListener` to the placeholder, and the selection click reads `tourCategoryTitle`. Those look like names the supertypes probably expose as `bindCard`, `listener` and `title`. I'll make `tours` a `private val` and switch to those names rather than add aliases in the base classes. I still need to check that `TourAdapter` has no accessible `tours` property of its own, since a same-named private val in the subclass would then clash. I also need to confirm the `bindCard(tour, geofenced)` signature.

Behaviour should not change. Type-0 rows still call `super.onBindViewHolder` and then bind the tour at the same position along with `isGeofenced(position)`. Other rows still give the whole list plus the listener to `PlaceholderViewHolder`. A test should pin down three things. A type-0 row binds the tour at its own index. A placeholder receives the listener the adapter was built with. Clicking a selection row calls `onSelectionChanged` with `chosenTourIds` and the adapter's title.